The activities built on PokerStarsActivity use different names for the same hooks. The content-creation hook is setUpContent in one, onCreateContent in another and initialize in a third. The fragment-event callback, the progress helpers and the app-level video and view helpers also vary. SettingsActivity should use the shared names so every screen plugs into the base class the same way and overrides stay consistent.

SettingsActivity creates its native facade in setUpContent, and closes progress id 5 with hideProgress in onPause before pausing the facade. It routes fragment events through handleEvent, sending event 4 through getURL, event 5 to an overlay, event 3 to openPage, and everything else to super.handleEvent. When there is no video fragment it calls PokerStarsApp.startVideoActivity. Several of the sibling activities name these hooks differently. That mismatch is the problem: a subclass whose name does not match the base hook may simply never be called. So the lifecycle hook becomes onCreateActivity, the callback becomes onFragmentSignal (the super call too), progress uses closeDialog, and video uses showVideo.

I am renaming rather than adding aliases in the base class. Aliases would keep several names alive and hide drift. The rename has to land in the base class, PokerStarsApp and every other subclass at once. Otherwise the @Override annotations fail to compile, or a method quietly becomes a dead new method. The behaviour should stay the same: the same dialog id 5, the same event switch and the same call order in onPause. A test should check that opening Settings creates the facade through onCreateActivity. It should also check that an unhandled event still reaches the base onFragmentSignal, and that the video fallback still opens a separate activity.